The chat header shows when the peer is typing, but nothing checks that it also reflects other live activity from the peer, such as recording a voice message. Job 30's end-to-end check should confirm the "recording voice" status reaches the header after typing, so that this indicator cannot silently break.

Right now typingGoesBothWays has three steps. It waits until the connected peer receives a "typing" event carrying the chat id and my user id. The peer then calls sendTyping on its socket, and the test waits for chat_status_typing in the header. After that it disconnects and closes the scenario. The peer's recording activity is never exercised, so a regression in how the header maps a "recording_voice" activity to text would go unnoticed.

I'll keep the existing typing steps. Before disconnecting, the peer calls sendChatActivity with the chat id and "recording_voice", and the test awaits R.string.chat_status_recording_voice. Putting it after the typing step also shows that a new activity reaches the header after the typing status. I still need to check that the peer helper exposes sendChatActivity and that the string resource exists. If either is missing, it has to be added along with this. I'll also update the doc comment to say typing, then recording.